The full-colour screen file is written by two separate copies of the same routine. One copy serves the model's screen tree and the other the older xml.project tree. Both create the parent folder and write utf-8 XML, but they are maintained apart and can drift. The older-tree save helper should write files exactly the way the model path does, with one shared routine behind both.

Right now FcProgramSaveHelper.saveProgram repeats almost all of ScreenSerializer.save. It returns false on a null file or screen. It creates missing parent directories, opens a FileOutputStream, and sets up an XmlSerializer from Xml.newSerializer with utf-8 output and a standalone start document. It then calls screen.save, ends the document, flushes, and catches any exception to return false. The only real difference between the two copies is which Screen class supplies save(XmlSerializer). I want ScreenSerializer to take anything that has that one method, through a small interface, and do the writing once. Its own save then passes screen::save, and so does the helper.

Each caller keeps its own null check on the screen, because once the screen is a method reference the shared routine cannot see it. The null check on the file moves into the shared routine. After this the helper no longer needs the output stream or serializer imports. A test should save an xml.project Screen into a directory that does not exist yet. It should confirm the directory is created, the file reads back as the same screen, and the call returns true. It should also confirm that a null file or null screen returns false.